The reader screen's activity cannot be built or maintained in its current form. It calls fragment-manager, fragment and Rx operations through short, unclear names such as `l()`, `c0()`, `J5()`, `f6()` and `e_2`. These do not match the AndroidX Fragment or RxJava APIs the project builds against. Several calls on the container reader fragment also use method names that the fragment no longer offers. I want the activity to compile against those libraries and the fragment's current methods. Panel switching, book opening and closing must keep working as before, so the reader can be developed further.

The activity switches between the reader container and three panels: search, annotations/bookmarks and navigation. It does this through fragment transactions, but every step is written with unclear short names. `getSupportFragmentManager().l()` starts a transaction, and `c(...)` adds a fragment with a tag. `p` and `x` hide and show. `g(null)` pushes to the back stack. `j()`, `k()` and `l()` end the transaction, `c0()` flushes pending work, `g0(tag)` looks a fragment up, and `J5()` asks whether it is added. Opening the book goes through `e_2.x(...).K(...).V(n.s.a.c()).O()`. Nothing resolves against the AndroidX Fragment library or RxJava, so the file does not compile and is hard to read.

From how each call is used, the intent is clear enough to restore. `showFragment` flushes pending transactions and proceeds only when the current fragment `isAdded()`. It hides the current fragment, adds that to the back stack and commits, then flushes again. It finds the target with `findFragmentByTag(tag)`, shows it, pushes and commits, flushes, and calls `invalidateOptionsMenu()`. The panel-adding paths use `beginTransaction()`, `add(R.id.reader_container, fragment, ClassName)` and `commit()`. That async commit is fine because `showFragment` calls `executePendingTransactions()` before its lookup, so the newly added panel is found by tag.

One add must not be async. The comment in `onStart` says the book is opened after `onCreate` has created `containerFragment`, and `openBook` queries it for its item presenter. So the container's add in `onCreate` ends with `commitNow()`, while the others use `commit()`. For opening the book I use `Observable.fromCallable(this::openBook)`, then `onErrorReturn` mapping any throwable to `false`, then `subscribeOn(Schedulers.io())` and `subscribe()`. The import of `n.e_2` gives way to `rx.Observable` and `rx.schedulers.Schedulers`. This keeps the existing shape, with errors swallowed and work off the main thread, rather than moving to coroutines or a plain executor. The `ReaderView` callbacks and the rest of the screen stay as they are.

The container fragment calls need renaming to what `ContainerReaderFragment` probably now exposes. `setBookTitle` becomes `showBookTitle`, and `clearReaderCaches` becomes `reserveSpace`. `resetControls` becomes `resetReaderState`, and `showHighlight` becomes `openAnnotation`. `showSelectionWidget(x, y)` becomes `startSelectionAt(x, y)`, which the new gesture listener also calls on long press. The title-change hook becomes `reapplyTheme`, and `dismissPanels` becomes `dismissSelection`. The teardown call before closing the controller, `f6()`, becomes `onDestroy()`. I still need to confirm each of these exists on the fragment with matching parameters. The `ContainerItemView` interface's methods are being renamed in the same pass, and the fragment probably forwards to it.

For edge cases, `findFragmentByTag` returns null if a panel was never added, and the following `show(currentFragment)` would then fail. The existing comment already requires a panel to be added before it is shown. The annotations and navigation paths guarantee this by creating and adding on first use, and the search path adds before calling `showFragment`. If `currentFragment` is not added yet, `showFragment` does nothing, and that stays unchanged. The selection widget still appears only when `isValid`.

A test should pin down several things. After `onCreate`, `containerFragment` is attached synchronously, so `openBook` can reach it. Opening search, annotations or navigation adds each panel once, hides the previous fragment, shows the requested one by its class-name tag and leaves a back-stack entry. A second request for annotations or navigation reuses the same instance. A failure inside `openBook` is absorbed as `false` and does not crash, and the open runs off the main thread. `finishWithResult` tears the container down before closing the controller.